The window-size classifier returns an untyped Object through an unclear interface and yields a category type that doesn't match what the drawer screen, the expanded-drawer check and the size effect expect. It should produce a properly typed size category that works directly with Compose's derivedStateOf, without casts.

WindowWidthClass implements a7.a_2, whose meaning is unclear. Its invoke returns Object holding a WindowSizeCategory. A width under 600 gives Compact. A width of at least 1080 with a height of at least 480 gives Expanded. Anything else gives Medium. Callers have to cast the result. MainScreen wraps it in derivedStateOf and hands that state to ExpandedDrawerCheck and WindowSizeEffect. Those callers are moving to SheetState and a State<SheetState>, so the classifier must produce SheetState too. Otherwise ExpandedDrawerCheck's cast to SheetState fails at run time.

I'll make the class implement Function0<SheetState> with a typed invoke, which derivedStateOf accepts as-is. I'll keep the thresholds and comparisons exactly as they are. ExpandedDrawerCheck requires a height strictly above 480. That means a window exactly 480 tall is classed Expanded here but still gives false there, and I'm leaving that alone. MainScreen has to pass widthDp.value and heightDp.value as floats. Tests should check the boundaries: 599 versus 600 for Compact, 1080 at heights 479 and 480, and that the result is a SheetState.